The onboarding activities, among them the thank-you screen, language selection, country selection and complete-profile, still read the view binding through getViewDataBinding() and the view model through getMViewModel(). That Java-style getter style is out of step with the Kotlin property access the rest of the codebase is moving to, and it adds noise to every binding access. I want these screens to use Kotlin property syntax for the binding and view model, with no change in behaviour. Listeners, analytics labels and country-specific document text should stay exactly as they are.

In ThankYouActivity, every view reference goes through getViewDataBinding(), and one call goes through getMViewModel(). These include the title text in handleLocalData, the document labels in the "KSA" and "UAE" branches of the country switch, the two click listeners in setUpListener, and the text passed to reportDtxEvent in onClick. The sibling activities follow the same pattern, and the base activity they share probably exposes viewDataBinding and mViewModel as properties. Whether that is true decides how the call sites must be written, so I need to check the base class before touching them.

If the base class turns those accessors into Kotlin properties, callers can no longer keep the old getter syntax. Even if both forms compile, mixing them across files is confusing. I'll switch every call site to viewDataBinding and mViewModel. I'm not adding local aliases such as a cached binding val in each activity. That would hide whether the binding is ready yet, and it duplicates state the base class already owns. Where a block already uses getViewDataBinding().run, as in CompleteProfileActivity, I'll keep that scoping function and only swap the receiver expression.

This should not change behaviour. The same views get the same listeners. The same StringUtil.getString resources land in tvDocument1 and tvDocument2 for each country. The analytics calls still send the view's current text. The title still comes from getTitleMsg(isEmailSkippedArg, this). I need to watch for any getter that did work beyond returning a field, such as lazy inflation or a null check. If the base class did that, the property has to keep doing it, and that still needs a look. I also need to cover every other screen deriving from the same base. Fragments and dialogs may use the same getters, so I'll search the whole project for leftover getViewDataBinding( and getMViewModel( calls.

For tests, a UI or Robolectric test on ThankYouActivity should check three things. With country set to "KSA", it should show the national-id and commercial-licence strings. With "UAE", it should show the Emirates ID and trade-licence strings. Clicking tvDoLater should start DealerHomeActivity. A similar check on the language and country selection screens that clicks set the stored preference would confirm the rename left the wiring intact.